UserInfoPresenter is full of redundant casts. Every read of the account repository's settings is cast to AccountSettings before `editable` or `emergencyPhone` is read or `toEditor()` is called. The country from a parsed phone number is cast to Country before it is stored. The code reads as though the types were unknown. A wrong cast would only fail at runtime instead of at compile time, and the extra import adds clutter. I want these reads to rely on the declared types. The presenter's behaviour should stay exactly as it is: the read-only flag, phone loading and the emergency-phone save path all work the same.

Right now the presenter reads `accountRepository().settings` in three places, and `customer.settings` and `repository.settings` in one more each. Each time it wraps the value in an explicit `(AccountSettings)` cast. It does the same with `ParsedPhone.country`, casting it to `(Country)` before assigning it to `emergencyPhoneCode` or `phoneCode`. These casts only make sense if those fields are declared as something looser, such as Object. The companion cleanup in UpdateTaskHandler, which drops `(String)` casts on `navigationInfo.data.get(...)`, suggests the project is tightening declared types. So `settings` is probably typed as AccountSettings and `country` as Country now. I still need to confirm both declarations before I remove anything, because if either field is still loosely typed the code won't compile.

The fix is just to drop the casts and the now-unused `api.AccountSettings` import. The other option would be a local variable of type AccountSettings that holds the settings once per method. That would hide the cast in one place instead of removing it, and it would change the structure more than needed. With proper field types, plain field access is the clearest form.

Behaviour should not change. The read-only flag is still the negation of `editable`. The emergency phone is still null-checked before parsing, and an unparseable phone still goes through the else branch. The save guard still compares the new phone with the stored `emergencyPhone` using `Objects.equals`. The editor is still built from the current settings with only `emergencyPhone` overwritten. One edge case: the cast on a null `country` used to pass silently, and plain assignment behaves the same way, so nothing changes there. I should also check that no other code in this file still needs the AccountSettings import, since removing it would break such code.

Tests should pin down three things. The read-only state must follow `editable`: an editable account gives `isReadOnly` false and `autocompleteVisible` false. A stored emergency phone that parses must fill the code and national number and clear the hint. Saving the same emergency phone must not start loading or call `updateSettings`, while a different one must call it with an editor whose `emergencyPhone` holds the new value and whose other fields are unchanged.